Cropping a picked or captured photo always produces a square with uCrop's default settings, whatever the crop options, aspect ratio or maximum size the caller set. Crops should honour those settings, staying square when no ratio is given and unbounded when no size is given.

Both places in CropHelper that start a crop call PickPhotoUtil.startCropActivity with only the URI. One is the gallery/select branch of the activity result, and the other is the try block guarded against OutOfMemoryError. That method hard-codes withAspectRatio(1, 1) and never applies any UCrop.Options. So the options, ratio and size available in CropHelper never reach uCrop. I could store these values on PickPhotoUtil through setters instead. Passing them as arguments on each call is simpler, though, and keeps the util free of state that could go stale between crops. So the method should take the options plus two Points, one for the ratio and one for the maximum result size.

For edge cases, a null ratio falls back to 1:1, and withMaxResultSize is applied only when size is non-null. Whether options can be null still needs a look, because it goes straight into withOptions. Both call sites have to change together. A test should check that a null ratio gives a square crop and a given ratio is used as is. It should also check that the size limit appears only when a size is given, and that both paths pass through the same values.